The file-access bridge for the Tapjoy SDK has wrapper methods whose parameter names don't say what the arguments are. The most confusing case is `fileOutputStreamWrite`. Its last two ints are named `start` and `end`, but they are passed straight to `FileOutputStream.write` as an offset and a length. Other parameters are named `str` and `file2`. Anyone reading or calling these wrappers has to check the underlying Java API to know what to pass, and the write case invites real mistakes. The names should match the meaning of the platform calls they forward to. Behaviour and gating must stay exactly as they are.

Each wrapper in this bridge logs a line. It then checks `FilesBridge.isFilesEnabled("com.tapjoy")` and either forwards to the platform call or refuses.

The refusal differs by wrapper. `contextDeleteFile` and `fileRenameTo` return false when access is off. `fileOutputStreamWrite` throws a plain `IOException`, and `contextOpenFileOutput` throws `FileNotFoundException`. Forwarding is a direct pass-through.

The problem is the names. `fileOutputStreamWrite(fos, bytes, start, end)` calls `fos.write(bytes, start, end)`, but `write(byte[], int, int)` takes an offset and a count, not an end index. Someone trusting the name would pass an end position and get a wrong length or an `IndexOutOfBoundsException`. The other generic names are less dangerous but still opaque:
- `str` in `contextDeleteFile` is really a file name for `Context.deleteFile`.
- `str` in `contextOpenFileOutput` is the name given to `Context.openFileOutput`.
- `file` and `file2` in `fileRenameTo` are really source and destination.

I'll rename these to `fileName`, `offset`/`count`, `from`/`to` and `name`, so each name matches what the forwarded call does with it.

One alternative is to keep the names and add a doc comment explaining that `start`/`end` mean offset and length. The Smaato bridge does exactly that today. But a comment that says the names are wrong is worse than correct names. So I'll rename there as well and drop that comment, and do the same kind of cleanup in the MobFox, IQzone and Tenjin bridges and the Volley locals, so the bridges read consistently.

Renaming a Java parameter or local doesn't change the method signature. The JVM descriptors in the `Logger.d` strings, such as `(Ljava/io/FileOutputStream;[BII)V`, remain correct and need no edits. Code that calls or rewrites calls to these static methods binds by descriptor, not by parameter name. The gate condition, the exception types, the `false` returns and the argument order stay exactly as they are.

No behaviour should move, so tests should pin the current contract rather than the names.

With access on, `fileOutputStreamWrite` with an offset and count writes exactly `count` bytes starting at `offset`. That confirms the semantics the new names claim.

With access off:
- the write throws `IOException` and writes nothing;
- `fileRenameTo` returns false and leaves both files untouched;
- `contextDeleteFile` returns false;
- `contextOpenFileOutput` throws `FileNotFoundException`.

A compile check that the bridge still builds against its call sites is enough for the signature side.